The setup screen, and the other screens built the same way, hand their callbacks to the UI helpers typed as unclear short interfaces (mo0, io0, ho0) instead of Kotlin's standard no-, one- and two-argument function types. A reader can't tell what each callback is, and the types don't clearly match what the Compose-style calls expect. I want every callback typed as the standard Kotlin function type it really is, across the setup, home, admin and helper screens. The screens must behave exactly as they do now: room pairing, editing api_url, and the buttons.

Right now SetupScreen builds its layout with lambdas cast to mo0 for the column, row and label slots. The text-field change handlers are cast to io0, and the Confirm button and the private button helper are cast to ho0. From how they are used, mo0 takes two arguments, io0 one and ho0 none, and each returns Unit.INSTANCE or a value. These names say nothing about their role. The same casts show up in HomeScreen, UiHelpers, AdminScreens, sb1 and DialogButtonContent. The callees (ButtonKt.Button, OutlinedTextFieldKt.OutlinedTextField, LayoutKt.column and row, i63.a) probably expect Kotlin's own function types. So the clearest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly.

One option is to keep the short interfaces and just document them. That leaves every call site unclear, and it keeps a second type that stands for exactly what Kotlin already has. So I will swap the casts and the declared types for the standard interfaces and import Function0/1/2 where each file needs them. The lambda bodies stay as they are, and so does the logic. Confirm still passes number's value to onConfirm. The API button still loads api_url, falling back to HotelBackend.DEFAULT_URL, and the save button still writes the trimmed draft and closes the editor.

Some details need checking. The Function types are raw here, so a Function1 lambda's parameter becomes Object. number.setValue(value) and apiDraft.setValue(value) must accept that, and they probably do. The Confirm lambda returns whatever onConfirm.invoke returns, and that is fine for a raw Function0. Some places pass an object instead of a lambda: new ScreenContent(26) as the api field's label, the remembered xt0 and le objects in AdminScreens, and sb1, which now implements Function2. Each of these must really implement the type it is passed as, or the cast fails at runtime. They need a look, and any class still declaring mo0/io0/ho0 has to move over too. Once nothing refers to the old interfaces, they can probably be deleted.

The main test is that the project compiles with no remaining references to the old names. After that, the setup screen should still save a typed room number through Confirm and still persist a trimmed api_url. The home menu buttons should still open their panels, and the now-playing close icon should still stop playback and go back.